Login can crash when the authentication flow finishes without an authenticated session: the code casts its result unconditionally. In that case login should instead cancel the waiting handler and report a server error, so callers get a normal failed login response.

Today, after the credentials are submitted, the login path completes the waiting handler with PROCEED. It then builds a SUCCESS response by hard-casting authenticationFlow.body to AuthenticatedSession. If the body is null or some other type, that cast throws a ClassCastException or NPE. The surrounding catch handles HttpException, and it probably isn't meant for cast failures. On top of that, PROCEED has already been sent, so any code waiting on the handler is told to continue even though there is no session.

I'll do a safe cast first. If it yields null, I complete the handler with CANCEL and return LoginResponse(SERVER_ERROR). Only when a session is present do I complete with PROCEED and build the success response from that session. This keeps the handler outcome consistent with the actual result. I'll also update the comment to say CANCEL covers the missing-session case. A test should stub a flow whose body is not an AuthenticatedSession and check two things: the response type is SERVER_ERROR, and the handler receives CANCEL, never PROCEED. It should also confirm the normal success path is unchanged.